Several local variable names in the paint code are misleading and make the list view hard to read. In ListViewer.paint, the visible-window bounds are plain locals but carry the m_ prefix the codebase uses for fields. That suggests they persist between paints, which they do not. The background image is held in a variable named for a splash screen. Similar misnames exist elsewhere: "quote" URLs that are really catalog requests, "arm" for an AMR file, a plain font that is bold, and a misspelled lock. I want the names to say what the values are, with no change in behaviour.

In paint, the two window bounds are declared at the top of the method and set to -1. Because of the m_ prefix they look like members, which is what our prefix means everywhere else. The comment above the window logic already has to explain that both bounds start at -1 on every paint, so the window is always recomputed. The containment check against m_CurrentItem therefore always fails on the first pass. The real behaviour: rows 0 to iMaxItems - 1 when the current item fits on the first screen, and otherwise a window ending at the current item. That is only obvious once the reader sees these are locals. The splashImage name is also wrong: the image loads from tclsPackage.sBackgroundURL, and nothing about it is a splash.

I am choosing a pure rename rather than promoting the bounds to real fields. Making them fields would give scroll persistence, the containment check would start to matter, and the visible list would behave differently. That is a feature change, not a clarity fix. So the bounds become iStartItem and iEndItem, matching the i-prefix used for iX, iY and iColor. The image becomes backgroundImage. Every use has to follow the rename: the window computation, the else branch that shows all clsNode.iChildrenCount items, the drawing loop, and the arguments to midlet.DrawUpDownArrows. Those arguments decide whether the down and up arrows show, so a missed reference there would matter.

The same cleanup belongs in the sibling files. IndexViewer and AudioCanvas load their background the same way. AudioCanvas also loads the node picture into a variable named after a splash, so that one becomes pictureImage. AudioCanvas has armFile for what is opened as audio/amr. WaitCanvas has aMedPlain holding a STYLE_BOLD font. The two request methods, in FirstIndexMIDlet and HttpGet, call the catalog request a quoteURL, and HttpGet calls the hex-encoded keyword encodedUrl. VideoCanvas misspells controllLock throughout the PlayerController. Each rename must cover every occurrence within its scope.

Since nothing should behave differently, a test should confirm that. The visible rows should stay as before: with five rows and item 7 selected, rows 3 to 7 are shown, and the up/down arrow flags stay the same. A compile of every touched class should catch any missed reference.